Panes trigger screen changes in the exchange and wallet tab managers with bare numbers, such as 6, 22 or 35. Nobody reading OffersPane, or the other panes, can tell which screen a number means, and a renumbering would silently break callers. Each transition request should name its target screen, with behaviour unchanged.

OffersPane calls queueTransition and then makeTransition in four places. One uses wtm with 22, after which the Wallet tab is selected and the transition made. The other three use m_TabManager with 6 to return to the management panel. The comments have to restate what each number means, and any change in the managers' numbering would not be caught at compile time. I'll refer to named constants on the tab managers instead: XTabManager.M_GO_OFFERS for 6 and WTabManager.M_PAYMENTS1 for 22. A shared enum would be stronger, but queueTransition takes an Integer, so switching to an enum would ripple through the managers' dispatch code. Named int constants keep the signature and the behaviour exactly as they are. I'll keep wrapping the values with new Integer, as today, so nothing else moves.

The same replacement is needed in TradePane, SellPane, AcceptPane, MenuPane, ConnectPane, UnclaimedPane, SplitPane, NewReceiptPane, ValidatePane and MergePane. The managers need the constants defined with values equal to today's numbers. A test should check that each constant equals the number it replaces, for example M_GO_OFFERS is 6 and M_PAYMENTS1 is 22, so the screen flow stays the same.